Callers that carry a unit list or a numeric unit type (0 days, 1 weeks, 2 months, 3 years, ordinal day, ordinal week) cannot hand both to the unit formatter. Each call site ends up duplicating the mapping. The formatter should accept a type code plus a count, and also a bare count that defaults to days.

Today the companion object of UnitTextFormatter exposes per-unit helpers such as formatDayCount, which forwards to formatDays. There are also formatWeeks, formatMonths, formatYears and formatNumber. Nothing takes a numeric unit type. Callers that hold such a code, probably Java code through the @JvmStatic entry points, have to branch on it themselves. I'll add formatByType(type, count) and a formatSingle(count) for the case where the first unit of the list, days, is implied. Both are @JvmStatic so Java callers see plain static methods.

Types 0 to 3 reuse the existing helpers. Types 4 and 5 produce ordinal labels like "Day 3" and "Week 3". They go through AppContextHolder's context with the new p8_unit_day_ordinal and p8_unit_week_ordinal strings, which must be added to the string resources in every language. The number is passed through formatNumber. An unknown type returns an empty string rather than throwing, so a stray code shows blank instead of crashing. Tests should check each type 0 to 5, that an out-of-range type gives "", and that formatSingle matches the days output.